Video titles containing the paired entity "&#40;&#41;" still display stray "&#40;" or "&#41;" entities found elsewhere in the same title, because only the pair gets converted. Every parenthesis entity in a title should show as a real parenthesis, so titles read cleanly to users.

In the title cleanup in VideoFragment, after the extension is stripped and StringUtil.fomatHTML runs, there are two branches. If titleStr contains "&#40;&#41;", only that exact pair is replaced with "()". Only when the pair is absent does the else branch replace single "&#40;" with "(", and it probably handles "&#41;" the same way. So a title such as "&#40;&#41; part &#40;2&#41;" loses the empty pair but keeps the entities around "2", and the comment above the check even states this as the intended behaviour.

The smallest fix keeps the branch structure. After the pair replacement, I also replace the lone "&#40;" and "&#41;" in that same branch, and I update the comment to match. Collapsing both branches into one unconditional replacement would also work, but I'd rather not restructure the else path here. A test should use a title with both the pair and lone entities and expect all of them to become parentheses. Titles with no entities at all should come out unchanged.